Dragging a piece from the three previews onto the grid does not work: the game screen and its touch and drag handlers disagree on names for the selected piece, the drop cell and the piece's point value. Placing pieces by drag-and-drop should work again and be testable end to end.

The touch listener writes the chosen preview's shape and picture into GameActivity.selectedPiece and selectedPicture. The drag listener reads selectedPiece and writes activity.dropTarget and activity.dropped. GameActivity declares none of these fields. The touch listener also reads piece1 to piece3 and picture1 to picture3 for the three previews, but the activity keeps its dealt shapes in firstShapeId, secondShapeId and thirdShapeId, with firstIndex to thirdIndex as the picture indices. So I point the touch listener at those fields. In the placement code, piece.points and cells[...].fill probably no longer match the piece and tile classes, which I expect now expose count and placePiece. I still need to check both.

I make the selection static because the listener comments say the drag listener and Tile read it as shared state, and the clip data carries nothing. dropTarget and dropped stay per activity. A Robolectric test should touch a preview, drag so the shape's first block lands on a cell, and then check that the drop succeeds, moves goes up by one and the cells are filled.